The list adapters bind their rows by looking up each child view and then casting the result by hand to TextView, ImageView or FrameLayout, even though the holder lookup already gives back the type the receiving variable asks for. These casts are noise and repeat the widget type in two places, which makes these already hard-to-follow bind loops harder to read and change. Tidy the collect-list adapter and the other row adapters so each lookup reads cleanly. Nothing should change at runtime: the same views are bound, and a layout with a mismatched view still fails just as loudly.

In the bind loop of CollectActivity$1, each state case fetches one child view with holder.findView and then casts it: tvActor, tvRemarks, tvBlurb, tvUpdateTime and tvName to TextView, ivDelete, ivMovie and ivItemBg to ImageView, and flItemBg to FrameLayout. It then sets the next state string and continues. The loop picks its branch from the hash of that state string, and an unknown state just spins again. None of that control flow needs to change. The only thing I want to touch is the cast on each lookup.

The casts are redundant because the holder's lookup is probably generic in its return type, returning whatever View subtype the call site needs. With the target variable already declared as TextView, ImageView or FrameLayout, the compiler infers the type from the assignment. An explicit cast adds nothing except a second place where the widget type is written, and that second copy can drift from the declaration. I still need to confirm the signature of findView, and of getView, which the VodDetailOtherActivity$25 adapter uses, before relying on this. If either lookup returned plain View, removing the cast would not compile.

The failure behaviour the existing comment describes stays the same. If a layout id points at a view of another type, the assignment to a TextView or ImageView local still makes the compiler emit a checked conversion at that spot. So the ClassCastException is still thrown at the same lookup step. That is why I only reword the comment to say each result takes the widget type its later step uses, and no longer say it is cast. Its second half, about the ClassCastException, remains accurate as written.

The main edge case is the declared type of each local. Inference works from the declaration, so if any of these variables were declared as View or Object, dropping the cast would quietly widen its type. Later calls such as setText would then stop compiling, or worse, an overload taking View could be picked. I'll check each declaration in the method. A second case is a lookup result passed straight into a method argument rather than assigned, where inference can choose differently. In this file every occurrence I'm changing is a plain assignment to a typed local, so that doesn't arise here. A nullable return doesn't change things either, since the old cast let null through just the same.

The same cleanup belongs in the other row adapters so the codebase stays consistent. That covers VodDetailOtherActivity$25 with helper.getView for tvRemarks, tvTitle, tvSub and ivMovie, CommentAdapter for tvAvatar, flBg, comment, ivAvatar and tvTime, and OtherCommentAdapter for tvComment, tvTime and tvName. There are probably other adapters with the same pattern too. Each one needs the same declaration check, and none needs any change to its state strings or switch cases.

Since nothing should behave differently, the test is about preserving behaviour. Binding a collect item against the real row layout should still fill in the name, actor, remarks, blurb, update time and images, and wire up the delete icon and background views, exactly as before. A second check should bind against a layout where one of these ids is a different widget type. It should assert that the bind still fails with a ClassCastException rather than carrying on with a wrongly typed view. Beyond that, a clean compile of all touched adapters is the main guard.